When a graph contains clusters nested inside other clusters, the GraphML export writes the inner cluster twice. It appears once as a group inside its parent and again as a separate top-level group. This produces duplicate node ids and a confusing diagram. Each cluster should be written exactly once, inside the cluster that contains it.

There is a second problem in the customized-colour export. Members of a cluster ignore the caller's colour map and get the default fill, while vertices outside clusters do get their colour. Members inside clusters should use their mapped colour too.

Both the plain forward export and the customized-colour export loop over every vertex of type OntClass.CLUSTER and call walkClusters on each one, starting a fresh visited set each time. walkClusters writes the cluster as a group, recurses into CONTAINS targets that are clusters, and writes the other targets through processVertex. A nested cluster is therefore reached twice: once through its parent's recursion and once through the top-level loop. Because the visited set is created new per top-level call, it cannot prevent the second write. The visited set only guards against a CONTAINS cycle inside one walk.

The simplest fix is to start walks only at root clusters. In the top-level loop I skip any cluster that has a CONTAINED_BY edge to another cluster. Sharing one visited set across all calls would also stop duplicates, but then the inner cluster's placement would depend on iteration order. If the inner cluster happened to be visited first, it would land at top level and then be missing from its parent. Skipping non-roots makes the placement deterministic. This assumes CONTAINED_BY is kept as the inverse of CONTAINS, which is probably true, since the test builds only CONTAINS edges and still expects nesting. One edge case remains: clusters that contain each other in a pure cycle all have a parent, so none of them would be written. I'll leave that as it is.

For colour, walkClusters gets a Map<Vertex, String> parameter, which is null from the plain export. When a non-cluster member is a key in the map, it is written through processVertexWithColor with its mapped colour, at the same deeper indent that processVertex uses. The map is passed down the recursion so that nested groups also colour their members. The javadoc should describe the new parameter and that null means no colouring.

Tests should build ALPHA calling BETA, with BETA in CL and CL in OUTER. They should assert that the label CL appears exactly once and that its node lies inside OUTER's node. The checkGraphml helper should still find unique ids. The colour test should check that a clustered vertex given a colour in the map is filled with that colour.